The order list screens cast each order to Parcelable before putting it into the Intent for the order details screen. The cast is redundant noise and leaves an otherwise unused import behind. I want the evaluation tab and its sibling tabs to pass the order without the cast, with behaviour unchanged.

In OrderAssessFragment's item click handler, the code builds an Intent for OrderDetailsActivity. It puts orders.get(position) under "bean" with an explicit (Parcelable) cast, sets "outStoreState" to "3", and starts it with REQUERT_CHECK. The element type of orders probably already implements Parcelable, so the cast only restates what the compiler knows. android.os.Parcelable is imported just for it. I am dropping the cast and the import rather than changing the extra's key or type, so the details screen reads "bean" exactly as before.

The risk is overload resolution. Without the cast, the compiler picks putExtra from the element's static type. I need to confirm it still resolves to the Parcelable overload and not to Serializable. If the type implemented both, the call would be ambiguous and fail to compile. The same cleanup applies to the unsent, unreceived, unpaid and all-orders fragments, and to a similar Serializable cast in SaleReturnActivity. A check should pin down that tapping an evaluated order still opens OrderDetailsActivity with the same bean and "3", and still returns through REQUERT_CHECK.